When an audio channel is picked from the channel list (for example through the channel keypad), the background audio player starts without a stream URL. Today it just stops itself, so nothing plays and no notification appears. Video channels chosen the same way play fine, because their links are resolved into play URLs. Audio channels should behave the same way: when no URL is passed, the audio player should look up the channel's play URLs, play the first one, and show its usual notification. Without this, audio channels cannot be played from the channel list.

Right now onStartCommand reads the "URL" extra. If it is null, or setDataSource fails, the service calls stopSelf and returns START_NOT_STICKY. Otherwise it prepares the player, posts notification 1337 and returns. A channel picked from the channel list arrives with only its programme extras, such as "channel_id", and no "URL", so the service simply quits. The video player gets past this by resolving the channel's links through PlayUtils, and the audio service needs the same step.

Resolving the links probably involves network or disk work, so it can't run on the main thread inside onStartCommand. I'll mirror what VideoActivity does: an AsyncTask that calls PlayUtils.resolvePlayUrls on the ProgramInfo built from the intent. To build that ProgramInfo I'll reuse VideoActivity.readProgram rather than duplicate the extras parsing, which means relaxing it from private to package-visible. onPostExecute takes the first StreamUrlInfo from the returned ChannelGroup's items, or null if the list is empty. I'll split the tail of onStartCommand into a play(url, intent) method so the direct path and the resolved path share the setDataSource, prepare and notification code, and onStartCommand still returns START_NOT_STICKY on both paths.

There are edge cases to handle. An empty group must lead to stopSelf rather than an index error. The service might be destroyed before the task finishes, so play should check that this.player is still non-null before using it. That only holds if onDestroy clears the player, which I still need to check. A null intent still goes straight to play with a null URL, so it stops as before. I'm not guarding against resolvePlayUrls returning null, so I should check whether it can.

The test should open the keypad from a playing video, choose an audio channel, follow the started AudioService intent, and assert that the last MediaPlayer reaches STARTED on the URL from the channel's links. The existing keypad test now expects four channels, so the shared fixture gains an audio entry.